The fetchers in this package subclass their own base classes, ContentUriFetcher and AssetLoader, instead of Glide's stock LocalUriFetcher and AssetPathFetcher. That duplicates the shared fetch-and-close logic and keeps these classes outside Glide's standard fetcher hierarchy. They should extend Glide's classes directly and keep the same behaviour: opening and closing ParcelFileDescriptors from Uris, and opening and closing assets as streams or file descriptors.

ParcelFileDescriptorLoader currently extends ContentUriFetcher and overrides openResource(Uri, ContentResolver). That method opens an AssetFileDescriptor through the resolver in "r" mode and reports a null result as FileNotFoundException. close() releases the descriptor. The asset fetchers work the same way on top of AssetLoader and override openStream. I want all of them to extend Glide's LocalUriFetcher and AssetPathFetcher. Glide's abstract hooks are probably called loadResource, so the override has to be renamed, not only re-parented. If I kept the old name, @Override would fail to compile and the body would never run.

The method bodies stay the same. This includes the null-descriptor handling and the close logic. Only the superclass, the import, the method name and the comment that refers to it change. The companion asset fetchers get the same rename. I still need to check whether the local ContentUriFetcher and AssetLoader have other subclasses before I delete or keep them. I also need to confirm that the constructor's super call matches LocalUriFetcher's signature. A test should check that a content Uri resolves to a readable descriptor, and that a resolver returning null produces FileNotFoundException.